The test classes' Javadoc comments point at internal notes by code, such as "notes/03 B16", "B17" and "notes/04 J16". Those codes mean nothing to someone reading the tests without that notes system, and the references go stale if the notes are renumbered or moved. Each comment should describe the behaviour under test in plain words, with no note or item codes, so it stays readable on its own.

In StoreChangeTest, the class Javadoc says it covers the store change by another store's cash-desk QR "(notes/03 B16)" and the replay after a token refresh "(B17)". The two test method Javadocs open with "B16:" and "B17:". The prose already describes each behaviour fully: the QR moves the trip to the other store with its tenant, settings and rules, and a refused recalculation is resent once the token is refreshed. So the codes add nothing a reader can use. I strip the codes and the parentheses, and capitalise the sentence that now starts each method comment. The wording otherwise stays as it is.

This is comment-only. No test names, assertions or LocalServer setup change, so no new test is needed; compiling and running the suite unchanged is enough. The same clean-up goes through the other test classes, such as the check-in-from-home and loyalty-barcode ones. There, a code-only reference like "J16 (…)" has to become a sentence built from the parenthetical content. Other test files probably carry similar notes/ references, and I should search for the "notes/" pattern and bare B/J codes so none are left behind.